The call class that wraps the SIP service exposes its service accessor under an odd name with a trailing "2", and every call operation (dialing, answering, hanging up, holding, transfer, DTMF, re-INVITE, media update, remote name, quality info) goes through it. Subclasses and the parking listener use the same name, and a parking debug message already prints "getService()" while calling something else. Please give the accessor a plain, conventional name, used the same way in all callers, so the code reads clearly and logs match what runs. Call behaviour must stay exactly the same.

Right now `PjSipCall` declares a protected `getService2()` that simply returns `SipManager.getService()`. Every operation in the class goes through it: `makeCall` in the dial path, `answerCall`, `hangupCall`/`rejectCall` in the disconnect path, `getCallInfo` both for the info string and in `retrieveQuality`, `transferCall`, `sendReInvite`, `updateCallMedia`, `setRemoteName`, `dialDtmf`, `holdCall` and `unholdCall`. The "2" suffix says nothing about what sets this accessor apart, and no second accessor is visible in the class to explain it. It is just noise in every call site.

It also causes a small, real inconsistency. `ParkingSipCall` logs the text "getService() " followed by the value of `getService2()`. Anyone reading that log line and searching the code for `getService()` lands in the wrong place. Renaming the accessor to `getService()` makes the log text and the real call agree without touching the message.

I want a plain rename and nothing more. I could keep `getService2()` as a deprecated delegate for a while. But the only callers I know of are `PjSipCall` itself, its subclasses `ParkingSipCall` and `SipOutgoingCall`, and `ParkingRegistrationListener`, which calls `this.call.getService2()` on a parking call. A single rename across those files is cleaner than leaving two names for one thing. The body stays `return SipManager.getService();` and the visibility stays protected. The listener's access to a protected member of the call probably works because it sits in the same package, and a rename does not change that.

Before renaming, I need to check whether `BaseSipCall` or any interface it implements already declares a `getService()`. If it does with the same signature, the new method silently becomes an override and should carry `@Override`. If the return type differs, it will not compile. I also need to search the whole project, tests included, for any other `getService2` caller or override, since a missed subclass override would become a plain unused method and quietly stop taking effect. Reflection or string-based lookups of the old name are unlikely, but they are worth a grep.

The edge-case behaviour stays as it is. `placeParkingCall` still checks `ss != null && isStackReady(ss)` before dialing, and otherwise defers to the account-ready listener, which fetches the service again. In the other methods, a null service still ends up inside the existing `catch (Exception x)` blocks and is wrapped as `SipCallException`. In `getCallInfo`'s path it falls back to `toString()`, and in `setVideoEnabled` the local flag is still updated only after `sendReInvite` returns. In `SipOutgoingCall`, a service failure still leaves the call id unset, as its comment says. I am not touching any of that.

For tests, the useful check is that a test subclass overriding `getService()` to return a fake `ISipService` is actually used by every operation. With the fake in place, tests should confirm that dialing, answering, rejecting versus hanging up (depending on `isIncoming()`/`isAccepted()`/`isFinished()`), hold, unhold only when `isOnHold()` is true, DTMF with duration 160, and transfer each reach the fake with the expected call id. Another test should confirm that a throwing fake surfaces as `SipCallException`. For parking, a test should check that a null or not-ready service goes down the deferred listener path.